On the WeChat Moments post screen, several image slots have no picture of their own. These are the avatar before one is chosen, the background-music button, the add-photo slot in the post's photo grid, and the first "add" tile in the background sheet. Some of them show the platform's generic stock icons, such as the overflow ⊽ and the media ▶, or pictures that say nothing. Users can't tell what each control does. Each should show an image that clearly says what it is: choose avatar, add music, add photo, add background. The Sky Change screen's music button has the same problem.

The WeChatMomentsPostTest screen test already checks the user, the text, the time and the location, and that the texts under rl_view are readable. It then goes through the bottom bar's tools and opens each sheet on its own ground. It never looks at the images. So nothing stops iv_avatar from falling back to android.R.drawable.ic_menu_more, or iv_addBgMusic from falling back to ic_media_play, which I suspect is what users get today. The add slot in rv_photo and the first iv_pre in the rv_bg sheet are similar: they are filled in by adapters, and nothing checks that their picture stands apart.

I want the test to pin this down before the drawables are fixed. For the avatar and music button I compare against the exact platform drawable each one is likely to show, using Screens.assertPicturesApart with two arguments. For the adapter-filled slots there is no single known bad picture, so I call assertPicturesApart with just the drawable. I expect the one-argument form to check that the picture is distinct on its own, but that helper's behaviour still needs a look.

The adapters bind asynchronously, so I wait with Screens.waitFor for rv_photo's first child to have a drawable. In the sheet loop, only the theme sheet (index 0) has the rv_bg grid, so the check runs only for i == 0. It waits for a child and for its iv_pre drawable before reading the first item, which should be the add tile. The same music-button check belongs in SkyChangeTest for sky_iv_music_click. After the tests, the actual drawables and layouts have to change so the tests pass.